The level object keeps a picture's copyright text under the unclear name `c1`, read through `getc1()`. The renderer calls it in two places to label the original picture. The field and accessor should carry a name that says they hold the copyright, so the code reads clearly and is easier to maintain.

Today `LevelObj` stores a string field `c1`. Its constructor takes it as a parameter of the same name, and `getc1()` returns it. In `PicRenderer`, the value only goes to `originalPicture.setCopyright(...)`. That happens in two spots: the drawing setup that calls `context.startDrawing()`, and the surface-created callback. Both rebuild `originalPicture` from `currentLevel.getOriginalPic()`. So the value is clearly the copyright line, but nothing in the name says so.

I'll rename the field, the constructor parameter and the getter in `LevelObj` to `copyright` and `getCopyright()`, then update both renderer call sites. The constructor's parameter order stays the same, so callers that build `LevelObj` need no changes, though I should still search the project for any other use of `getc1` before removing it. Nothing changes at runtime. The check that matters is that the project still compiles and each level still shows the same copyright text on the original picture.